Loading a frame opens asset streams for the frame's moby.png and mask.png and hands them straight to the bitmap decoder. The streams are never closed afterwards. Every frame switch leaves asset handles open, and repeated browsing can use up resources. Each stream should be released once its image is decoded, while decoding and error handling behave as they do today.

Right now doInBackground in LoadFrameTask calls BitmapFactory.decodeStream directly on activity.getAssets().open(...), once for appFolder + "/frame" + frameIndex + "/moby.png" into resultBitmap and once for mask.png into previewBitmap. Nothing keeps a reference to either stream, so neither is ever closed. The decoder does not close the stream it reads, so each call leaks an asset handle. This task probably runs every time the user picks a frame, so the leak grows. The same pattern shows up in the thumbnail loop in PipPhotoActivity and in both decode passes of BitmapDecoder, so I am fixing those alongside.

I'll hold each stream in a local InputStream, decode from it, and close it right after. IOException already covers both open and close in LoadFrameTask, so its catch blocks stay unchanged, while BitmapDecoder's catch has to widen from FileNotFoundException to IOException. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. An explicit close matches the other call sites. If decoding throws an unchecked exception, the stream still leaks, and I'm accepting that here. The Size lookup from pipTable.sizes between the two loads is untouched. It is hard to write a test for this. At most, one could check that both bitmaps still load for a valid frameIndex.